On the god certification screen, a failed request whose error carries no message crashes the app instead of showing an error. The failure should appear as an error message to the user and the loading indicator should be dismissed. A failed request should never take down the whole screen.

In GodCertificationPresenter, both Rx subscriptions have an error callback. Each logs it.message with LogUtils.d, then calls showErrorMsg(it.message!!) and hideLoading() on mvpView. Throwable.message is nullable. Exceptions such as a bare NullPointerException or some network and parsing failures come with no message, and then the !! throws a NullPointerException inside the error handler. That exception probably ends up with Rx's global error handler and crashes the app. hideLoading() never runs either, so the spinner would stay up if the app survived.

My fix in both handlers is to fall back with it.message ?: it.toString(). That always gives a non-null string, and the message still includes the exception's class name, so it says more than a blank or generic text would. The logging call can stay as it is, because passing null there is fine. A test should send an error with a null message through each subscription and check that showErrorMsg gets a non-null string and that hideLoading is called.